Nearly every test in these suites repeats the same store-zone rule boilerplate (`Seed.phoneInStoreZone()` or `Orders.phoneInStoreZone()`) just to put the simulated phone at the store. The phone should be in the store zone by default, so tests stay short and new tests cannot silently run without that location.

Right now each test class, such as FeedbackTest, CheckInTest, OrderHistoryTest and OrderSetupTest, declares a public `storeZone` field annotated `@Rule`. It comes from `Seed.phoneInStoreZone()` or `Orders.phoneInStoreZone()` and places the phone inside the store's zone before each test. OrderSetupTest's comment shows why this matters: the time screen shows the store's times only when the phone is there. The rule is identical in every class but OrderSetupTest, which takes it from `Orders`, and it only exists because being at the store is not the default. A test that forgets it probably sees a different screen rather than failing clearly.

I would put the location once into the shared setup that every class already runs through, probably `AppRunner` or the host reset it drives, and drop the rule and its two imports from each class. A common base class holding the rule would also work, but it adds inheritance just for one field. Whatever owns the default still needs a look, so that a test wanting the phone outside the zone can override it per test. The tests should pass unchanged without the rule, which shows the default now holds. The check-in and order-setup tests matter most, since they depend on the store's zone.